Every Robolectric test that talks to the stub API server repeats the same companion object: a lateinit `server`, a @BeforeClass that calls `Host.startServer()`, and an @AfterClass that closes it. BatchLineTest and many sibling tests carry this copy. It should live in one shared place, so new tests get the server for free and the start and stop behaviour cannot drift between classes.

Today BatchLineTest, AiInputVolunteerTest, ShareAppTest, HighValueDataTest, ExpertTest, AcceptanceRateTest, InviteTest and probably more each declare their own companion object. In it sit `lateinit var server: ApiServer`, a static @BeforeClass that assigns `Host.startServer()`, and a static @AfterClass that calls `server.close()`. The test bodies only read `server.paths` and `server.baseUrl`. So all the per-class code is boilerplate, copied word for word.

I'll pull it into an open base class, `ServerTest`, in the `com.zaldabex.m_gkzy` package, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses, and Kotlin subclasses can see a companion member of the base class by its bare name. That means `server.paths` and `server.baseUrl` keep compiling unchanged, and the server stays per class, not per test. A JUnit rule is the other option, but a class rule would still need a static field in every test, so inheritance removes the most code. Each test then drops its ApiServer, BeforeClass and AfterClass imports and imports ServerTest instead. The other tests that still carry the companion object probably need the same edit. The existing tests are the check: BatchLineTest's two `batchLine` calls and the other path and URL assertions should pass as they did before.